Several Robolectric test classes each carry their own copy of two small helpers. One casts the latest shown dialog to an AlertDialog, and the other builds a blank PNG of a given size. PageSearchTest, ProjectsTest, MenusTest and VideoChooserTest all repeat this boilerplate, and in slightly different forms. The copies should live in one shared place so the tests stay short and consistent.

The App test helper already wraps the Cordova bridge: it issues calls and collects answers through retrieveJsMessages, and every test class already builds an App. That makes it the natural home for shared test utilities, rather than a new base class or a separate utility file. Today, MenusTest and ProjectsTest each have a private dialog() that casts ShadowAlertDialog.getLatestAlertDialog(). PageSearchTest and VideoChooserTest do the same cast inline. PageSearchTest has png(w, h), and ProjectsTest has a png() with the size fixed at 4 by 3. I'll add static dialog() and png(int w, int h) to App, importing AlertDialog, Bitmap, ShadowAlertDialog and ByteArrayOutputStream. I'll also drop the Shadow import, which App probably no longer uses.

Next I delete the local copies and their now-unused imports in the four test classes, and point the call sites at App.dialog() and App.png(...). ProjectsTest's call becomes App.png(4, 3) so its thumbnail bytes stay the same. Nothing changes in behaviour, so the existing tests are the check: they should pass unchanged, with the same dialogs clicked and the same image sizes compared.